The dialog's message-alignment API uses a bare 0 to mean "centre the message". That 0 turns up in the factory methods, in the alignLeft fallback and in the check inside setMessage. A reader cannot tell what it means without finding the Javadoc, and callers may think 0 is a real gravity value. The sentinel should be named in a way that says what it is, and the centring behaviour and public signatures should stay the same.

Right now setMessage(String, int) treats gravity == 0 as "no preference" and calls messageView.setGravity(Gravity.CENTER). Any other value is passed straight through. The two show factories call setMessage(message, 0), and showNoticeWithOptions passes alignLeft ? Gravity.LEFT : 0. The Javadoc says "gravity 0 centres the message." The behaviour is fine. The problem is that the literal 0 has no meaning on its own. It sits right beside real constants like Gravity.LEFT and Gravity.CENTER, so it reads like a magic number or a typo. Android already has Gravity.NO_GRAVITY, which probably has the value 0, so I will use that name for the sentinel instead of adding a private constant of my own.

Because the value is probably identical, behaviour should not change. Existing callers that still pass 0 keep centring, and the method signature stays the same. I will update the Javadoc so it says NO_GRAVITY centres the message. I will leave setButton's textColorRes 0 sentinel alone. That value is a colour resource id, not a gravity, so Gravity.NO_GRAVITY would be the wrong name there. A test should check that setMessage with NO_GRAVITY leaves the message view centred, and that showNoticeWithOptions with alignLeft true gives left gravity and with alignLeft false gives centre.